The self-grading screen is out of step with the rest of the app. Shared settings, text sizes and the base activity have moved to a new home elsewhere in the project, and the submit-answer bean is now passed between screens in a different form. This screen still points at the old locations and still reads the bean the old way, so it no longer builds and would not receive the bean. It should keep working as before: the same layout sizing, the score kept locally even if submission fails, and the same scores endpoint with its version suffix.

Right now the activity extends the root-package BaseActivity and pulls its globals from AppConfig and TextSizes. It uses AppConfig.screenScale to size the score input's text and AppConfig.urlSuffix to build the subjective item scores URL. It stores the entered score in AppConfig.lastSelfScore before the POST goes out, so the score is kept even if the request fails. In init() it reads "submitAnswerBean" with getSerializableExtra. The sibling screens, AnswerActivity and AnswerWrongActivity, are already moving to AppGlobals, AppConstants and activity.base.BaseActivity. AnswerActivity also reads the same extra with getParcelableExtra, so the bean is probably sent as a Parcelable now. This screen has to follow, or it won't compile and the cast will get nothing useful.

I'll do a straight mapping and leave the logic alone. screenScale becomes AppGlobals.uiScale, which is the same scale UnlockDialog now uses for its ratio-based sizing. lastSelfScore becomes AppGlobals.selfGradeScore, and urlSuffix becomes AppGlobals.versionQuery. The base class import moves to the new package. I'm not going to keep aliases for the old classes, because the other screens are dropping them outright and a half-migrated state would just linger. Assigning the score before the request stays in the same place, so the comment about keeping it on failure still holds.

Two spots need care. First, the tip text size moves from TextSizes.note to AppConstants.itemHeight, and the name suggests a height rather than a font size. I need to check that its value really matches the old note size, or the hint text will render at the wrong scale. Second, switching to getParcelableExtra only works if SubmitAnswerBean implements Parcelable and every caller that starts this screen puts it that way. I still need to look at all the callers. A mismatch would leave submitAnswerBean null, and the debug print in init() would be the first visible sign.

Anything else that reads the old score field, probably AnswerActivity or its result handling, has to switch to selfGradeScore at the same time, or the self-graded score will silently drop out. For tests, I want to launch the screen with a parceled bean and check it arrives non-null. I'd also check that a submitted score lands in the new global even when the request fails. Finally, the request URL should still end with the version query.